The order-list screens currently build their tab pages from several separate child fragment classes, such as TreadPlay_RestrictedZhjyFragment for purchase orders, even though those classes serve the same role. The buy-side tabs should all be backed by one shared purchase-order child fragment, and the sales-side tabs by one shared sales-order child fragment. That way, fixes and behaviour changes land in one place and every screen shows the same order list.

Right now this fragment loops over selfoperatedzonetitleAmount and, for each tab, adds a TreadPlay_RestrictedZhjyFragment to billingdetailsRentorder. The argument depends on the index: tab 0 gets an empty string, tab 4 gets "0", and every other tab gets its index as a string. Other screens repeat this pattern with their own look-alike classes. The sales screens use TreadPlay_ParamUserimgFragment and KingOfSaler_ZhhbcgHuishouFragment, and another buy screen uses KingOfSaler_XieyiFragment. Each duplicate can drift from the others.

I'm pointing this screen at MaiHaoWangHxBuyCommodityOrderChildFragment, which lives in the same buycommodityorderfgt package. I'm changing only the import and the three newInstance calls. I keep the index-to-status mapping exactly as it is, because the status strings are what the child uses to filter. The same mapping rule does not hold everywhere: the KingOfSaler screens pass "5" for tab 0, while this one passes "". The consolidated fragment therefore has to accept both values and treat them the way the old classes did. That still needs a look, since I am not rewriting the child's logic here.

The sales screens switch to MaiHaoWangHxSalesCommodityOrderChildFragment in the same way. A related item click now opens MaiHaoWangHxSalesRentOrderChildDetailsActivity. Once nothing references the old classes, they can probably go. A test should confirm that each tab position builds the shared fragment with the expected status argument, including both tab 0 variants and tab 4's "0".